Our media upload path still passes picked media around as in-house selection types (image, video and generic media-file wrappers) instead of the multipicker library's own entity types. Library listeners, upload requests and validation filters should all accept the picker's chosen image, video and file entities directly, so picker results reach uploads without extra translation.

Today `MediaLibraryListener.mediaLibraryOnBulkMediaUpload` takes `List<ImageSelection>?` and `List<VideoFile?>?` plus gifs. Its implementers, `MediaUploadViewModel.startUpload`, `MediaUploadRequest.addImage`/`addVideo`, the `addFile` dispatcher and the filters (`ImageSizeFilter`, `DimensionFilter`, `VideoPolicyValidator`) all use the same wrapper family, with `MediaFile` as the common base. I switch the whole chain to `ChosenImage`, `ChosenVideo` and `ChosenFile` from `com.kbeanie.multipicker.api.entity`. A partial switch leaves type mismatches at each boundary, so the interface, overrides, view model, request and filters move together. `GifSelection` stays as it is. The doc comment about which lists and elements may be null stays unchanged.

The field names are not all the same. The image size check reads `fileSize` today and must read `size` on `ChosenImage`. `width`, `height`, `originalPath` and `queryUri` probably carry over, but each one needs a check against the library. The gif type also has to still fit the `ChosenFile` lists and the `when` in `addFile`; that needs a look. Tests should pin down the existing behaviour. An image whose size equals the limit passes and one above it fails. An 8001x100 image fails a threshold of 8000. Videos are rejected only when `allowed` is false.